The withdraw screen opens the bank card add/update screen by passing bare numbers (1 for add, 2 for update) as the "extra_code" extra. These magic values are easy to mismatch and hard to read. Callers should refer to named add/update modes defined by the receiving screen instead.

In onClick, the add_bank_card_layout branch starts AddOrUpdateBankCardActivity with "extra_code" set to 1, and manage_bank_card sets it to 2. Only a comment next to each call says what the number means. The meaning really belongs to AddOrUpdateBankCardActivity, which reads the extra, so I want that activity to expose named constants, CODE_ADD and CODE_UPDATE. The caller then uses those, and the comments no longer need to explain the numbers. The same clean-up is happening for other activities' "type" and mode extras. The constants must keep the values 1 and 2, or whatever the receiving activity compares against, so behaviour does not change. I probably also need to check that the receiver compares against these constants rather than its own literals.

The request codes passed to startActivityForResult are a separate matter. They are still 1 and 2 and are matched in onActivityResult here, so I leave them alone. A test should confirm that each click starts the activity with the add or update value the receiver expects.